Server responses are parsed through two parallel JSON helpers, `JsonUtils.fromJson` and `JsonUtils.fromJson2`, and screens such as the points-ranking and points-record views use the second. We want one parsing path used across the app. Then parsing and failure handling behave the same everywhere, and there is less to maintain.

Right now `CreditActivity` parses the ranking response into `PointsRankInfo` and the record response into `PointRecordInfo` with `JsonUtils.fromJson2`. Many other screens, adapters and presenters do the same inside their `NetworkRequest` callbacks. Most of these callers treat a null result as a parse failure. Here, `showRank()` is skipped when the result is null, and the record branch logs "JSON解析失败" and dismisses `loadingDialog`. Having two helpers that seemingly do the same job invites drift. So I am moving each caller onto `fromJson` rather than having `fromJson2` forward to it, because forwarding would keep two names alive.

The key edge case is the null-on-failure contract. I still need to check that `fromJson` returns null on malformed or empty input rather than throwing. If it throws, these callbacks would crash instead of taking their null branches. Some callers, like `FriendRequestAdapter`, sit inside a try/catch, but most do not. I also need to search the whole project for remaining `fromJson2` uses. A test should pin down two things: `fromJson` returns null for bad input, and it yields the same parsed objects as before for valid responses.